The token screen's success dialog takes its click listener under an unclear type, and other auth and novel screens each use their own dialog callback type. The screens should share the dialog library's own click-listener type, so presenters can hand listeners to any success or confirm dialog and the project builds consistently.

Today `TokenActivity.showSuccessMessage` takes a listener of type `k_2.c_2` from an unclear `f5` package and passes it to `SweetDialogFactory.createSuccessDialog`. Resources come from a `com.lanrevel.AppResources` import. Account, bookmark and novel views use `DialogCallbacks.ConfirmListener` from `dialog` or `dialogs` packages. With several incompatible types for the same callback, every screen ends up tied to a different interface. I use `cn.pedant.SweetAlert.SweetAlertDialog.OnSweetClickListener` directly instead of adding a wrapper interface, since the factory feeds a SweetAlert dialog anyway. Importing `com.lanrevel.R as AppResources` keeps every existing `AppResources.x` reference valid without touching call sites.

`TokenMvpView` has to change in step with this file, and so does whatever presenter builds the listener, which still needs a look. A test should check that confirming the success dialog still reaches the presenter's finish path, probably `doFinishSuccess`, with the token.